The geofencing parameters have misleading names. The value called `transitionDwellTimeInMilliseconds` is really the geofence's transition types, and the one called `transitionType` or `initialTransitions` is really the request's initial trigger. Callers also pass a bare `-1L` where they mean "never expire". Names and values should say what they are, so that readers and callers stop mixing them up.

In `GeofencingApiImpl.buildGeofence`, the last int is passed straight to `setTransitionTypes`, yet it is named `transitionDwellTimeInMilliseconds`. That suggests a duration, but the value is a transition mask. `buildGeofencingRequest` passes `initialTransitions` to `setInitialTrigger`. Up in `GeofencingService.addGeofence`, the same two values are called `transitionDwellTimeInMilliseconds` and `transitionType`, and its comment has to explain which is which. The callers in `GeofenceLocationCreator` and `LocationUpdateController` pass a geofence transition constant such as `Geofence.GEOFENCE_TRANSITION_EXIT` into the first slot. That confirms the first value is the transition type and not a time.

I rename the values to `transitionTypes` and `initialTrigger` through both interfaces and both implementations, and update the comments and Javadoc to match. This is a rename only, so positions and behaviour stay the same. I am not adding a dwell-delay setter, because nothing passes a real dwell time. At the two call sites I replace `-1L` with `Geofence.NEVER_EXPIRE`. Other implementations or mocks of these interfaces probably need the same rename. A test should check that the built geofence and request carry the given transition types and initial trigger.